The video delete dialog's click listener looks up the confirm button under a different name than the one the dialog's binding exposes. As a result, the delete confirmation can't be wired up. Tapping confirm should reach the same "Delete" view the dialog already shows, without changing the layout.

Today VideoDeleteDialogBinding exposes rootView, cancelButton, deleteConfirm and deleteDialogBoxText, and its constructor assigns each from its parameter. DialogActionClickListener reads the confirm button under a different name, so the listener has no field to attach to. My fix is a second public final TextView field on the binding that the constructor points at the same deleteConfirm view. I will not rename deleteConfirm, because other code probably still uses it. I also will not add a new constructor parameter, since that would mean editing every caller. The sort sheet's binding gets the same aliasing treatment, so the approach stays consistent.

The edge case is identity. Both names must refer to one view object, so a listener set through either name fires on the single visible button. I still need to check that DialogActionClickListener's expected name matches exactly. A test should build the binding and assert that confirmButton and deleteConfirm are the same instance. It should also check that clicking confirm triggers the delete action.